The settings screen still calls the flagged safe-click helper from the `util` package, but that helper now lives in the shared `app.api` module under the name `setOnSafeClickListenerFlagged`. Move the screen-time hint icon over to the shared helper so the fragment uses the common API and its tap-to-toggle behaviour stays intact.

Right now `setupHintIcon` in `SettingsFragment` imports `util.setOnSafeClickListenerWithFlag` and attaches it to the daily screen time hint icon. The click toggles the hint popup: if `hintPopup` is set, it calls `dismissHintPopup(animated = true)`; otherwise it calls `showHintPopup` with the kids screen-time help string. The only need is that the flagged safe-click helper is now exposed from `app.api` as `setOnSafeClickListenerFlagged`, the package `getCurrentLanguage` already comes from, so I switch the import and the call to the new name. I don't keep a local alias or wrapper, because that would leave two names for one helper.

The lambda body stays exactly as it is. What I need to check in the rest of the project is that the new helper takes the same trailing lambda and applies the same guard against repeated clicks, so fast double taps don't open and close the popup in one go. I also need to find any other callers of the old `util` name, which probably have to move as well. A test should confirm that one tap opens the popup, a second tap closes it, and rapid taps are throttled.